When loading more competitions fails with a non-200 status, the list shows the server message but keeps the page counter that was already advanced. The next scroll then skips a page. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In competeList, only status 200 touches the list. On that path an empty or null page already undoes the page increment. The else branch only toasts baseResponse.getMsg() and leaves pageNum alone, and the comment even says pageNum stays as it was. Load-more probably increments pageNum before it sends the request, so an error response leaves the counter one page ahead. The next load-more then asks for the page after the one that failed, and that page's rows are never shown.

The fix is to decrement pageNum in the else branch when isClean is false, which is the same undo the empty-page path does. A refresh (isClean true) probably sets the page itself, so I leave it untouched. The comment needs updating to say a failed load-more undoes its increment. A test should fail a load-more and check that the retry asks for the same page number, and also that a failed refresh leaves pageNum unchanged.